The all-in-one VoIP details screen still imports UIState from the old nu package. The other all-in-one details activities now use the shared uistate UiState type. This screen should use it too, so all dashboards share one state model. It should also fail loudly if the content view is missing, instead of carrying a nullable view.

Right now VoipDetailsActivity observes viewModel.state and matches on UIState.Loading and the other cases. That UIState type is imported from nu. The TV and internet details activities are moving to uistate.UiState, imported under the alias UIState. If I do the same here, the when branches keep their names and the body needs no edits. I'd rather not rename every reference, so the alias is the better choice. I still need to check that the shared UiState has the same subtypes this when relies on, probably Loading, Content and Error. I also need to check that VoipDetailsViewModel now exposes that type.

The content view lookup uses findViewById on decorView, and that can return null. Switching to requireViewById makes a missing android.R.id.content throw right away, which matches the sibling activities. requireViewById needs API 28, so the minSdk still needs a look. A test should confirm that each state still drives the expected snackbar behaviour on the content view.